The SDP activity screen's view model no longer builds against the current `TextWithIndex` type. Every place that creates one, including the "accessed so far" summary, refund date and amount rows, the available-funds status messages and the linked bank account rows, still passes its value under a parameter name the type no longer accepts. I want these call sites to use the `index` parameter so the module compiles again. Each row must keep exactly the same text and the same colour it shows today, so nothing visible changes.

Right now `SDPActivityViewModel` builds every `TextWithIndex` with two named arguments, `text` and `color`. The second one is always a resolved colour int. Mostly it comes from `ContextCompat.getColor` with either `R.color.persist` or `R.color.completion_overdue`. In the refund-date description it comes from the local `descriptionColor`. These values appear in the completed-this-month summary, the course item's description and amount, the five branches that pick the available-funds message, and the linked-bank-account items, both verified and needing verification, plus the "no bank account linked" item.

The constructor parameter of `TextWithIndex` is now called `index`, so the named argument `color` no longer resolves and the file fails to compile. The fix is to pass the same value under the name `index` at every construction site. I'm not trying to change what the value means, only the label used to hand it over.

I could switch to positional arguments and sidestep the naming question entirely. I'd rather keep named arguments. Most of these calls sit inside long builder-style `CourseItemModel` constructions where named arguments are the local convention, and naming the field keeps the text and the int from being confused if the parameter order ever shifts. I also don't want a second constructor or a `color` alias on `TextWithIndex` just to keep old call sites compiling. That would leave two names for one field.

The real edge case is the meaning of the int. The name `index` could suggest an index or a resource id, but every caller here still passes an already-resolved ARGB value from `ContextCompat.getColor`, not an `R.color` id. Whatever reads `TextWithIndex` and applies it to a view still needs a look. It should treat the field as a colour int and not resolve it again as a resource or use it as a position. If it treated the value as a resource id, the screen would probably crash or pick a wrong colour.

Beyond this file, other places in the project that construct `TextWithIndex` with `color =` need the same rename, and I should search for them rather than assume this is the only caller. If any code reads the field as `.color`, it has to read `.index` instead. The branch logic in the funds message is untouched. It still checks a login-required account first, then blocked redemption, then an empty bank account list, then a zero maximum withdrawal, then the default.

A view-model test should pin the outcome per branch. For a login-required account, blocked funds, or no bank accounts, the resulting `TextWithIndex` should carry the matching string and the `completion_overdue` colour. A zero maximum withdrawal and the default case should carry `persist`. The linked-account items should show the bank account name in `persist`, and the verification prompt in `completion_overdue`. The refund description should carry `descriptionColor`. Those assertions catch any accidental swap of values during the rename.